The zoom light multi-control guide popup wires its two buttons by calling the safe-click helper through AppUtils as a static method, in Java style with trailing semicolons. Other UI code now uses the helper as a view extension. The popup should follow that convention and keep the same debounced click behavior.

In m(), ZoomLightMultiControlGuidePopup sets the content text and then passes btnEnable and btnDisable to AppUtils.setOnSafeClickListener. Each button gets its own ZoomGuideClickHandler, with 0 or 1 as the second argument so the shared handler can tell them apart. The trailing semicolons and the static-style call look out of place in Kotlin. Other screens, such as the permission UI, are moving to importing setOnSafeClickListener as an extension from the AppUtils companion. Leaving this popup on the old form makes usage inconsistent, and it may stop compiling if the helper is only exposed as an extension.

I import app.device.AppUtils.Companion.setOnSafeClickListener and call it directly on each button. The handler arguments and the 0 and 1 discriminators stay exactly as they are. The plain AppUtils import probably still has other uses in the file, so I keep it. A test should confirm that tapping each button still reaches ZoomGuideClickHandler with its own index, and that rapid repeated taps are still filtered.